The serialization holders such as CatalogCache$CachedLive, and many other classes around them, import null-check helpers from a package named Z3 and call them through one-letter methods like e, a, d and b. These names say nothing about what each check does. The code is hard to read and hard to trust. The classes should use the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour, so the argument checks read plainly.

Today CatalogCache$CachedLive imports Intrinsics from Z3 and calls Intrinsics.e to null-check the decoder in deserialize, the encoder and value in serialize, and key, categories and channels in the constructor. Judging from the other classes, e is the parameter check, a is equality, d checks expression values and b is a plain not-null check. In the constructor, for example, e only guards arguments before they are assigned. I plan to switch the import to kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullParameter, keeping the same parameter-name strings. The exception messages then still name "decoder", "key" and so on. I won't add hand-written null checks or Objects.requireNonNull. That would change the exception type and message. Using the real runtime class matches what the other serializers and segment classes switch to at the same time.

This is one piece of a wider sweep. HlsPeer, SegmentWaiters, SegmentEntry, SegmentAvailability, ListenedInputStream, Md5Hex, CategoryMapper and CatalogCache$CachedHomeRanking get the same treatment. In those, a becomes areEqual, d becomes checkNotNullExpressionValue and b becomes checkNotNull. I still need to check the rest of the project for leftover Z3.Intrinsics references, and confirm the Kotlin stdlib is on the classpath. The mask constructor stays without checks, as its comment says. A test should show that passing null for key, categories or channels throws with the matching parameter name. It should also show that a serialize/deserialize round trip still gives back an equal CatalogCache$CachedLive.